The token-parameter accessor used for service calls, getParamsWithTokenForService, should be read with Kotlin property syntax rather than called as a Java-style getter. The topic/message creation click listener still uses the getter-call form in every request it sends: phone verification, ad topic posting, replies, quotes, new topics and plain edits. The same is true of the draft save action, the user-messages callback and the create-topic activity. Every call site should read the value the same way, and every request must still send the same token parameters it sends today.

Today the click listener passes getParamsWithTokenForService() as the parameter map to several serviceInterface calls: verifyMemberPhoneNumber once the phone field has 4 characters, postNewAdTopic, postNewMessage and postNewQuote on the reply path, postNewTopic in two branches, and editTopicEntry for the plain edit. The activity, DraftSaveAction and UserMessagesCallback call it the same way. Kotlin lets a getter be read as the property paramsWithTokenForService, so I will switch every call site to that form. Doing it in all these files at once keeps the style consistent, which is better than changing only a few places.

The risk is what the property means underneath. A getter-backed property is evaluated on every read, so each request still builds its parameters with the current token at that moment. Before I touch any call site I need to confirm it is a getter or a computed property, not a val set once when the activity starts. A value stored once would freeze the token, and later requests such as deferred draft saves or replies would send stale values. I probably do not need to change the declaration itself, but I still need to check it.

Not every accessor changes. The ad edit uses getParamsWithToken, so I leave it alone. The comment beside editTopicEntry still names getParamsWithTokenForService; it describes the same accessor, so it stays as it is. There should be no change in behavior. The code must compile everywhere the accessor is read. A test should check that the requests for posting, replying, quoting, editing and verifying carry the same token parameters as before, and that a token refreshed between two requests shows up in the second one.